The config table in the about dialog shows string settings in double quotes. If a user edits that text and saves it, the quotes end up inside the stored values, so every string preference gets corrupted. Saving the table unchanged should keep strings as they were.

Right now applyConfigEntry infers a type from each value. A leading sign or digit means int, exactly "true" or "false" means boolean, and anything else is stored as a string as-is. dumpPrefs writes strings wrapped in double quotes, so reading its own output back stores the quotes too. A string like PROXY therefore comes back with quotes around it. I'll add a branch before the plain-string fallback. It strips one pair of surrounding quotes when the value is longer than one character and both starts and ends with a quote. The length check matters because a lone quote would pass both the start and end tests. Unquoted text still falls through to a plain string, so entries typed by hand keep working. The doc comment needs to mention this rule.

The existing test replaces the whole table with new entries, so it never checks that the dumped text reads back correctly. I'll change it to append to the current table contents, using a quoted LABEL="5". The test should pin two things. LABEL must store the string "5" rather than the int a leading digit would give. PROXY must still read proxy.test, which shows that the dumped quoted strings come back clean. NAME=5 should still become an int.